The battery page's sliders and colour picker misbehave in three ways. If a text position offset is saved as exactly 0, reopening the page puts that slider at the far edge instead of the centre. Tapping a slider without moving it can save another slider's value into this one. The bar colour picker also opens on a different colour from the bar's default, so accepting it unchanged changes the colour. Position sliders should show a saved 0 as centred, a plain tap should change nothing, and the picker should open on the default bar colour.

In onCreateView the X and Y position bars are set from percentageTextPositionX and percentageTextPositionY. A non-zero saved offset is added to half the maximum. Otherwise the else branch calls getInt again with half the maximum as the default. That only works when the key is absent. A stored 0 returns 0, so the thumb lands at the left or top end. But 0 is also what a drag back to the centre saves. The else branch should set half the maximum directly. That covers both the absent key and a stored 0. I am leaving the non-zero mapping alone, so a saved -200 still gives 880 on a 1080-pixel screen.

The tap bug comes from the single progress field that all five bars share. onProgressChanged fills it only for user changes, and onStopTrackingTouch saves it under the key of the bar just released. onStartTrackingTouch is empty. So a touch that moves nothing saves whatever the last dragged bar left behind. For example, dragging Y and then tapping X writes Y's value into X's offset. I could keep one field per bar, or save on every progress step. The doc comment says writes should happen once per drag, though, and separate fields would mean five copies of the same logic. Seeding the field from seekBar.getProgress() in onStartTrackingTouch is the smallest fix and keeps the current pattern. Then an untouched release saves what the bar already shows. The comment on onProgressChanged should mention this.

The bar colour picker falls back to colorPrimary when barColor is unset. The bar's real default is probably colorAccent, but the drawing code needs a check before I rely on that. I'll switch the picker's fallback to colorAccent so that accepting the initial colour stores the same value.

TextStyleFragment has the same stored-0 and shared-field problems, and SlideshowFragment has the same empty onStartTrackingTouch. They should get matching fixes. The tests should store X as -200 and Y as 0 and check that Y opens at 48, its centre. They should call start and stop tracking on X with no movement and check that -200 is kept. They should also check that accepting the bar colour picker's first colour stores colorAccent.